When the app is in audio-only (radio) mode and the activity is paused and resumed, or recreated, the video starts playing again behind the radio layout. Only the background audio should play, so radio mode should stay audio-only across pause/resume and recreation.

Right now, the resume path in RainTVActivity calls showViewForAudioOnlyMode() when onlyAudioMode is set. It then calls restartPlayer(false) regardless of mode. So after a pause and resume, or after a recreate, the VideoView starts playing under the radio layout while the background audio service also runs. The fix is to make the restart conditional. In audio-only mode I show the radio view and pause the video, guarding against a null videoView because this can run before the view is set up. Otherwise I restart the player as before. Simply skipping restartPlayer in radio mode isn't enough, because the video may still be playing from earlier.

In ControlsTest, after switching to radio mode, I'll drive controller.pause().resume() and assert that video.isPlaying() stays false. After recreate, I'll look up the new activity's videoView and assert it isn't playing while the radio layout is shown.